The feedback screen still uses the old networking API. It imports builder and callback types from the app.net.http.builder and app.net.http.callback packages and calls setUrl, setTag, enqueue and onResult. The networking layer has been consolidated under app.net, with renamed request and callback methods, so this screen no longer compiles against it. It needs to build again, and submitting a suggestion must behave as it did before.

Right now the suggestion submit builds a POST through HttpManager.newPostBuilder. It sets the feedback URL, casts to BodyRequest and adds the "content" param, then tags the request with the activity. It enqueues the request with a JsonResponseCallback whose onResult dismisses the loading dialog. The networking library has moved BodyRequest, RequestBuilder and JsonResponseCallback into app.net.builder and app.net.callback. It has also renamed setUrl to url, setTag to tag, enqueue to execute, and the callback method to onResponse. The other screens being migrated use the same names, so I follow them rather than writing a local adapter or wrapper. HttpManager still comes from app.net.http.

The callback's parameter list stays (JSONObject, int, String), so the body of the handler carries over untouched. That includes dismissing the dialog on both outcomes and clearing the field on success. The main risk is that execute might have different threading semantics from enqueue. The UI work in the callback assumes the main thread, so I still need to check that. A test should pin down that a successful response dismisses the dialog, clears the input and closes the screen, and that a failure still dismisses the dialog.